The general practice selection screen in GP onboarding is the odd one out in how it reaches its shared view model. Every use calls an explicit getter, while the other onboarding screens read the view model as a plain property. We want this screen to reach the view model the same way as its siblings, with no change in behaviour. Nav arguments should still be applied, analytics events tracked, practices loaded and the not-found dialog results handled exactly as today. A uniform access pattern makes the onboarding fragments easier to read and keeps further refactoring of the shared base fragment straightforward.

Right now GeneralPracticeSelectionFragment calls getViewModel() every time it touches the view model, and that happens in many places. The adapter callbacks use it: the not-found handler reads selectedOrigin and tracks PracticeNotFound, and the search callback tracks SearchPractice. onCreate uses it to push selectedCenter and originType from the nav args. onViewCreated uses it for trackPage(PageName.GP_PRACTICE) and getGeneralPractices(). observeViewModel uses it to collect getPracticesStatus. The dialog result handling uses it to track the continue and close events and to clear the selected practice. UkrainianDestinationSelectionFragment already reads viewModel as a property, so this screen doesn't match.

The need is consistency. The onboarding base, BaseGPOnbardingFragment, probably now exposes the view model as a property that subclasses read directly, and the call style here should follow it. I'll replace each getViewModel() call with viewModel. The logic around those calls stays untouched.

I could keep the getter and cache it in a local val inside each method. I'm not doing that. It adds noise, and it would still differ from the sibling fragments. It also doesn't help the adapter lambdas, which are built at field initialisation and only invoked later. Reading the property at call time gives the same timing as calling the getter at call time, so the lambdas keep their behaviour.

The timing-sensitive spot is onCreate. It runs before any view exists, and that is where the nav args are applied. The property has to be resolvable there, so I need to check how the base class backs it. A lazy or delegated view model scoped to the activity or the nav graph should be fine after attach, but I'll confirm the scope doesn't depend on the view. The existing semantics must stay exactly as they are. Null args leave the current center and origin alone. The dialog title and message switch on OriginType.GP_CENTER. PracticeNotFoundClose is tracked only when args.isSelectionOptional is true. Continuing clears the practice with setSelectedPractice(null) before navigating to the practitioner screen with no practice argument.

Anything else that extends BaseGPOnbardingFragment still needs a look, OriginSelectionFragment for example, if the getter goes away or is deprecated. Any remaining getViewModel() calls would otherwise break the build or leave the pattern half-applied. Onboarding code elsewhere is also being renamed, including ExtraOnboardingInfo fields, the GeneralPracticeSelectionAdapter parameter names and trackSearchEvent argument names. This fragment's adapter construction and trackSearchEvent call pass arguments positionally or through lambdas. I'll still check that they compile against the renamed signatures.

Tests should pin down that behaviour is unchanged. Starting the fragment with selectedCenter and originType args sets them on the view model, and null args leave the existing values. Opening the screen tracks GP_PRACTICE and requests practices. The not-found action tracks PracticeNotFound and uses the GP-center title when the origin is GP_CENTER, and the generic title otherwise. A continue result tracks PracticeNotFoundContinue, clears the selected practice and navigates on. A close result tracks PracticeNotFoundClose only when selection is optional. A search tracks SearchPractice.